The subscription-URL race keeps its shared "has any call succeeded" flag in kotlin.jvm.internal.Ref.BooleanRef. That is an internal type of the Kotlin compiler runtime and is not meant to be used from app code. We want this flag held in a supported, ordinary JDK type, in both the presenter and the callback helper. The race has to keep working as it does today. The first URL that answers wins and the other calls are cancelled. When every call fails, the base URL's subscription is used.

At the moment, asyncCallback takes a Ref.BooleanRef, and HomePresenter creates one for each batch of URLs next to a CountDownLatch and the list of calls. The done method runs inside synchronized(hasSuccess). It counts down the latch. If the call succeeded and no earlier call has won, it sets the flag, cancels the other calls and subscribes with that call's URL. Otherwise, if the latch has hit zero and nothing has won, it falls back to the base URL's spliced subscription URL. The logic itself is correct. The only issue is that it relies on a compiler-internal class that Kotlin documents as not for public use, and that class could change or trip lint.

AtomicBoolean is the natural replacement. It is a plain JDK box for a boolean, and its default constructor starts at false, the same as BooleanRef. I keep the synchronized block as it is, locking on the AtomicBoolean instance. The check-then-set and the latch count check must stay atomic together, so a compareAndSet alone would not cover the fallback branch. Reads and writes become get() and set(true). Both files need their imports changed, with Ref replaced by AtomicBoolean.

A test should check three things. First, one success among several failures subscribes exactly once, with the winner's URL. Second, two successes still give only one subscription. Third, all failures lead to a single fallback to the base URL.